The register screen keeps going after its own checks fail. When the phone number is rejected, it still asks for an SMS code. When the code or password is wrong, it still sends the registration request. If the registration request comes back empty, or never finishes, the register button stays disabled and the user gets no message. The countdown thread also keeps running after the screen is closed. A failed check should stop the action completely. A failed or abandoned registration should show "注册失败" where a result arrives, and always give the button back. Leaving the screen should end the countdown.

Right now `getLogin` and `getAuthCode` are void. They show a toast when validation fails, but `onClick` cannot tell the check failed. So it always builds and executes `AsyncRegisterInfo` or `AsyncAuthCode`. A wrong phone number produces its toast and an SMS request anyway. A wrong code shows "请输入正确的验证码" and a register call still goes out and disables `btn_login`. The fix I want is the smallest one. Each method returns true only at the point where it has finished building its data: after `info+="|0"` for login, and after generating `mb_smsYanzhengmaString` for the auth code. Every other path falls through to false. `onClick` then breaks out of the case before creating a task. I could move the task launch inside these methods instead, but that would mix validation with side effects. A boolean keeps `onClick` as the single place that starts work.

The button recovery is the second problem. In `onPostExecute`, only a non-empty result re-enables `btn_login`. A null or empty result, which is probably what comes back when there is no network, leaves the button dead and shows nothing. I'll add an else branch that shows "注册失败" and makes the button clickable. If the task gets cancelled, `onPostExecute` never runs, so `onCancelled` also has to restore clickability. Something probably cancels the task when the screen pauses, and that still needs a look.

The countdown thread catches `InterruptedException`, prints it, and keeps looping. That means interrupting it does nothing. I'll return from the run loop on interrupt and override `onDestroy` to interrupt `countThread` when it exists. Otherwise the thread keeps posting to a destroyed activity and leaks it. `ResetPasswordActivity` has the same kind of problem: its timer task is scheduled from a background thread. It moves scheduling onto the handler so that it runs on the thread that cancels the timer in `onDestroy`.

The test should pin down several things. Invalid input sends nothing to the server: not for the wrong number, not for a repeated auth-code tap, and not for a failed code check. With the network removed, tapping register and then pausing the screen must still make `btn_login` clickable again. After that, a correct code registers and finishes the activity. Since the countdown now outlives nothing, the test must destroy every counting screen in teardown, not only the reset-password one.